Login screens and settings code compare against bare numbers such as 1002 for "no internet" and 1001 for a returning activity request. Readers can't tell what each number means, and nothing keeps the values tied to their sources. Use named, shared values instead, with behaviour unchanged.

The login error handler branches on raw codes. 1001 means a bad username, 1002 shows the "cannot access internet" dialog, and 1006 goes to checkResponseStatusCode. In onActivityResult, a separate 1001 is the request code that reloads username, password and remember-me. The same 1001 means two unrelated things in one class. That is the main reason to name them. I compare the error against EQLHelper.CODE_NO_CONNECTION and the request against ActivityStart.SessionListRequest, so each number points back to where it is defined. I still need to confirm that these hold 1002 and 1001, so nothing changes at runtime. I also need to check that whoever starts the activity for this result uses the same constant.

LoginByUserActivity_v3 has the same 1002 check, and the server-type, toast-length and hotspot-port literals in nearby files get the same treatment. I leave 1001 and 1006 as error codes for now. The comment still says "Request 1001", which is probably fine as a note on the value. Tests should pin two things. A no-connection failure still shows the internet dialog. A RESULT_OK return for the session-list request still reloads the saved credentials and remember-me state.